These compiled Python modules, which build their functions as PyFunction objects, need to compile against the Jython runtime in use. Wherever a function is built with no docstring, the code passes a bare null as the last constructor argument. Against the current runtime, those calls are likely ambiguous, so the Java build fails or depends on which runtime version is present. The goal is that every such construction compiles cleanly and always means "no docstring, a PyObject", with no change to how the functions behave at runtime. The fix has to cover this module and the sibling modules built the same way.

Throughout this class, each Python `def` becomes a `new PyFunction(frame.f_globals, defaults, someCode, null)` followed by `frame.setlocal(name, object)`. Examples are `test`, the `actionPerformed` handlers inside `insert_tab$1`, `shift_tab$3` and the ctrl-key handlers, `__init__` with its `default_args` array, `handleUndoButton`, `handleRedoButton` and `initDisplay`. In every case the fourth argument is a literal null. It probably stands for the function's docstring, since none of these functions has one.

The trouble is that a bare null has no type of its own. If PyFunction offers more than one four-argument constructor whose first three parameters match and whose last parameter is a reference type, javac cannot pick one. A likely case is one overload taking a PyObject and another taking an array of some kind. The compiler then reports an ambiguous call. I still need to check the exact constructor set in the Jython jar we build against, but the failing form is the same at every one of these call sites. The other generated-style modules, such as xdb, padbase and textpanel, use the identical pattern, so they break the same way and need the same treatment.

My fix is to cast each null to `(PyObject) null`. That forces the overload whose fourth parameter is a PyObject. I believe that is the one these calls meant all along, because the argument is a doc value and not a closure or anything array-shaped. The runtime value is still null, so the functions are created exactly as before, just without ambiguity. I also considered switching to a shorter constructor that leaves out the doc argument. That would depend on such an overload existing with the same meaning, and it would be a semantic change, not a purely type-level one. Another option was a shared typed constant for "no doc". That adds a new name to every module for something a cast says plainly at the call site. The cast is the narrowest change and reads the same in every file.

Most of the edges are about finding every occurrence. Some constructions are split over two lines with the code object on its own line, as in the ctrl-key handlers and `handleUndoButton`/`handleRedoButton`. Others sit inline inside `frame.setlocal(...)`, as in padbase. The `__init__` case passes a non-empty defaults array (`frame.getname("None")` entries plus `frame.getname("JEditTextArea")`). Only the last argument changes; the defaults, globals and code objects stay as they are. If I miss any call site, the build still fails, so I will search the whole project for PyFunction constructions that end in a bare null, not only the modules I already know about.

Beyond this class and the sibling modules, nothing else should need to change. The line numbers passed to `frame.setline`, the local names and the control flow, such as the `__name__ == "__main__"` check, all stay untouched. If other PyFunction calls pass a real PyObject or a closure array, they are already unambiguous and I will leave them alone.

For verification, the key check is that the project compiles against the Jython runtime we target. Beyond that, a test should import each module and confirm that the defined names resolve to callable functions. Those names include `test`, `__init__`, `actionPerformed`, `initDisplay` and the undo/redo handlers. It should also confirm that their `__doc__` is None, which pins down that the cast kept the "no docstring" meaning. A quick run of one module's test entry point would also show that defaults such as the None-valued `__init__` parameters still apply.